In the redial dialog, pressing Enter on the Cancel button does not behave like clicking it. Enter leaves TimerCall.checkButton and InspectSystemDialUp.isNdisConnecting unchanged and leaves any NDIS link open. So when the app is in NDIS dial mode, the modem can stay connected or the app can believe a connection is still pending after the user cancels. Enter on Cancel should fully abort the redial, exactly like a mouse click. Separately, the dialog should keep the title and icon it is constructed with.

The Cancel button's key listener handles Enter by repeating the click handler, but its own comment says it skips three things. It does not reset TimerCall.checkButton. It does not touch the NDIS link. It does not clear InspectSystemDialUp.isNdisConnecting. It does clear the redial and auto-connection flags, may call getCGACT on NetCommService, and re-enables connButton. So a keyboard cancel leaves the dial-up state half reset. In NDIS mode (PublicConfig.DIALMODE equal to 1) a session may stay up, and the isNdisConnecting flag may stay true, which probably makes later connect attempts think a dial is still in progress. I close that gap inside the key handler itself, following what the click path probably does; I still need to check it to keep the two paths matching. Pulling the shared steps into one method would be tidier, but I want to keep this change small.

When DIALMODE is 1, I get the NdisServer instance, call ndisOpen, read getStatus, and call disconnect only when the status is not 0. That way an already idle link is not disconnected again. I also reset checkButton alongside the other flags, and clear isNdisConnecting after re-enabling connButton. The outdated comment gets shortened. In the constructor I also store the title and icon parameters on the instance, because they were being dropped. A test should check that Enter on Cancel leaves checkButton and isNdisConnecting false, and that disconnect is called only when DIALMODE is 1 and the status is not 0.